On a short screen, tapping Cancel on an order row after scrolling can anchor the "Are you sure" confirmation Snackbar to the most recently created row, which may be off screen. The confirmation should appear from the row that was tapped, so the user can always confirm.

In MyOrderAdapter and OrderDetailAdapter, each ViewHolder constructor overwrites the shared field parent_view, so it holds whichever row view was created last. The cancel, refund and return click handlers pass that field to Snackbar.make. When the list is tall enough to recycle, the last-created row can be scrolled off screen or detached, so the confirmation is tied to the wrong view and may never be reachable. The click listener already receives the tapped view v, which is attached and visible at the moment of the tap. Anchoring to v avoids the stale shared reference without adding per-holder bookkeeping. The comments that say Snackbars anchor to parent_view then no longer hold and should go. Whether parent_view is still used elsewhere needs a look.

For the test, cancelSendsTheSignedInUserAndReloadsOnlyOnSuccess should reproduce the failing layout. A short screen qualifier, h470dp, makes the list short enough to create more rows than fit. Scrolling down 1000 and back up 1000 then leaves the last-made row off screen. Tapping Cancel on row 0 must still produce a confirmation that sends the signed-in user and reloads only on success.